Navigating to the path "/order/detail/standard" fails today, because the order route group has no entry for it. Only history, detail and wash detail are registered. The standard order detail screen must open by its path like the other order screens, so callers can reach it through the router.

The order group's loadInto registers three activity routes: "/order/history", "/order/detail" and "/order/detail/wash". Each maps its path to an activity class through RouteMeta.build with RouteType.ACTIVITY, group "order", no param map, and the same -1 and -2147483648 values. A standard order detail activity, OrderDetailStandardActivity in the feature.order package, is probably in the project or being added, but nothing maps a path to it. A lookup for "/order/detail/standard" therefore finds no route.

I'll add one atlas.put for "/order/detail/standard" with the same shape and arguments as its neighbours. Since the path sits under "/order", it belongs in this group and not in a new one. The activity class has to exist and match the route annotation it is generated from, and the root index probably already points the "order" group here, which I should still confirm. A test should check that navigating to the new path resolves to OrderDetailStandardActivity, and that the existing "/order/detail" and wash paths still resolve to their own activities.